When a request sent through the JMS gateway gets a reply, its timeout timer still fires later and hands the observer a second, bogus -3 timeout response. Callers should get exactly one response per request: the real reply, or a timeout if none came.

Right now, after registering the observer with addPendentMsg, the gateway schedules a timer on timerQueue for timeout * 1000L milliseconds. When the timer fires, it always calls removePendentMsg and then observer.handleResponse with an EventResponse of -3, whether or not a reply already arrived. The comment even admits the callback must tolerate a second call, which pushes the burden onto every observer. The timer is never cancelled, so the fix belongs in the callback. Whoever removes the pending entry first should own the response. I'll make the timer deliver -3 only when removePendentMsg returns non-null. That relies on removePendentMsg returning the removed entry, and probably on the reply path removing the entry before it calls the observer. I still need to check both.

Cancelling the timer on reply would also work, but I don't know if scheduleTimer returns a handle. Using the removal result is enough and keeps the change small. One edge case is a reply racing the timer. If the pending map is a concurrent map, only one side gets the entry back, so only one response goes out. The comment about send failures leaving the entry and timer behind stays true: in that case the timer still finds the entry and reports -3. A test should send a request, deliver the reply before the timeout, let the timer fire, and check the observer was called exactly once. A second test with no reply should check it gets exactly one -3.